In the sales order detail screen, the approve and reject actions in the remark bottom sheet are swapped. Confirming the sheet sends the rejection status, and dismissing it sends the approval status. Each button should submit the action it names, or orders end up in the wrong audit state.

Both onEditSheetPositive and onEditSheetNegative hide submitButton, call presenter.audit with the order id, vchType, number, total, BTypeID, InputNo and the remark typed in the EditText, and then dismiss the dialog. The only difference between them is the audit action code. Right now the positive handler passes the literal 3 and the negative handler passes orderDetail.ICanDo. Since 3 is the code the negative path should send, it probably means reject or return, and ICanDo probably carries the approve action the user is allowed to take. The two values are simply in the wrong handlers, so I swap them: positive gets ICanDo and negative gets 3. The rest of each call stays the same.

I could instead rewire which listener each button uses, but swapping the argument keeps the handler names honest. It is still worth checking that the sheet's buttons are actually bound to the handlers their names suggest. A test should confirm that the positive action calls audit with ICanDo and the negative action calls it with 3, each with the remark text passed through.